The RechargeMposTest manages its own list of Robolectric activity controllers. It starts each screen, remembers it, and then pauses, stops and destroys every one in the @After teardown. This duplicates lifecycle handling that the project's other tests probably do through a shared helper. The test should open and tear down screens through that common support, so that screen cleanup behaves the same everywhere and lives in one place.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and inserts the controller at the front of `screens`, so the newest screen is first. It then returns the activity. In @After, the test first stops HXPos and resets `DeviceRoutes.paid`. Then it walks `screens` newest-first, calling pause, stop and destroy on each controller and swallowing any RuntimeException. That bookkeeping is local to this class, and the `TestSupport` helper probably does the same thing already. Keeping a private copy means two cleanup paths that can drift apart.

I'll have `start` delegate to `TestSupport.open(cls, intent)` and have teardown call `TestSupport.leaveScreens()`. Then the `screens` field and the Robolectric and ActivityController imports can go. I still need to confirm a few things about TestSupport: that it tears screens down newest-first, that it tolerates exceptions thrown while destroying, and that it clears its list between tests so no stale screens leak into the next test. The `started` intent list stays as it is. Existing tests should still pass and leave no activity alive after each run.